In the help center FAQ list, expanding one answer makes other answers appear open or closed at random as you scroll. A row scrolled back into view can lose its expanded state, and an answer the user never tapped can show up open, with its arrow turned to match. Each question's open or closed state should belong to that question and survive scrolling. Loading a new set of questions should start with every answer closed. Today the list looks broken and is confusing to read.

Right now HelpCenterAdapter's onBindViewHolder sets the title and content text but never sets the answer's visibility or the arrow's selected state. The click handler on titleLayout decides whether to open or close by reading contentView.getVisibility(). RecyclerView reuses view holders, so a recycled holder keeps whatever visibility and arrow state its previous row left behind. That stale state then shows up on a different question.

I'll keep the state in the adapter, not in the views: a set of open positions. In the bind step, I'll apply it to both arrowView.setSelected and contentView's visibility every time, so a recycled holder always matches its row. The click handler toggles membership. Set.add returns false when the position is already present, so one call tells me whether this is an open or a close, and on close I remove it. I'll read the position through getAdapterPosition() inside the click rather than capture the bind-time position, because that value can go stale once the holder is rebound. I could have stored a flag on HelpCenterBean instead, but that puts UI state on the data object, which probably comes from elsewhere. A position set stays local to the adapter.

setItems has to clear the set, since positions from an old list mean nothing for a new one. One edge case: getAdapterPosition() can return NO_POSITION during layout changes. Storing that value would be harmless but pointless. A test should expand an item, scroll it off and back, and check it is still open while neighbours stay closed. It should also check that setItems resets every answer to closed.